The class-selection procedures build every starting-kit ItemStack with a redundant cast around a literal count, such as (int) (1) or (int) (16). The warrior procedure and its siblings for archer, miner, lumberjack, farmer and fisherman all do this. The counts are already int literals, so the casts are noise and make the grants harder to read. The wanted outcome is plain counts, with every kit behaving as it does today.

In the warrior procedure there are four grant blocks. Each stores entity in _slist, checks that it is a PlayerEntity, and then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. Three stacks come from Items entries with counts 1, 1 and 16, and one comes from Blocks.field_196550_aA with count 1. Every count is written as (int) (n). Since n is already an int literal, the cast compiles to the same constant. Dropping it leaves the same ItemStack constructor, which takes an int count, so behaviour cannot change. The same pattern shows up in the archer, miner, lumberjack, farmer and fisherman procedures, and I want them all to read the same way.

I could go further and fold the repeated blocks into one helper that takes a list of stacks. That would change structure and needs more review than a readability pass calls for, so I keep the blocks and the per-block player check exactly as they are. The existing comments stay accurate. Overflow is still handled by the helper dropping leftovers near the player, and non-player entities still get nothing. For a test, I'd check that a player picking warrior still receives the same items in the same quantities, and that a non-player entity receives none. That is really a regression check, since nothing about the behaviour should change.